Our background-stat helpers, such as ReserveTracker, hand work to the IO scheduler through an RxJava entry point with unclear names (y_2, q, C, x), so readers cannot see what runs where. The calls should read as the standard RxJava 2 Single API across all call sites, while keeping today's behaviour: off the main thread when called from it, fire-and-forget, errors only logged.

In ReserveTracker, when the caller is on the main looper, the reflective construction of AdReservationDownloadClickUnit and its fire() are wrapped in runCatching, logged on failure, and then passed to y_2.q, scheduled with .C(Dispatchers.IO.asScheduler()) and started with .x(). From how it is used, this is clearly Single.fromCallable, subscribeOn and a handler-less subscribe. Off the main thread the same steps run inline. I am renaming to those real calls and keeping the structure and thread check as they are. I am not switching to launching a coroutine, because the rx2 asScheduler bridge is already in place and every other call site uses the same pattern.

The handler-less subscribe is acceptable here because runCatching means no error reaches onError. The lambda returns the Result from onFailure, which is non-null, so fromCallable will not reject it. The import changes to io.reactivex.Single. The same rename applies in the other trackers, stats, receivers and view holders, and the KeyguardNotifier import still needs a look. A test should check that the main-thread path runs on IO, that other threads run inline, and that a throwing fire() is only logged.